The hook that fragments run when they are about to be hidden is named requestPortfolio. It requests nothing: it unregisters callbacks, cancels refresh timers and saves settings. That name misleads anyone reading or overriding it. The hook should carry a name that says it runs when a fragment is about to be hidden, and every caller and override should follow the new name.

In PortfolioFragment, requestPortfolio clears the session callback and stops the price callbacks so a hidden fragment no longer gets responses. The comments about the auto-refresh timer and the session callback point to it as the place where cleanup happens. TabHostFragment calls it on every tab that is being hidden. SettingActivity calls it to persist settings. TabbedNewsFragment already calls onWillHidden on its selected child, and onWillAppear sits beside it, so onWillHidden is the natural counterpart name.

I'm renaming rather than adding an alias, so the wrong name can't linger. That means the abstract declaration in ExtendedFragment, probably including the base implementation that GreyMarketFragment and TabbedNewsFragment reach through super, has to change together with every override. If any one is missed, @Override fails to compile. I'll also update the two comments in PortfolioFragment. Behaviour shouldn't change at all, so a test only needs to check that hiding a tab still clears PortfolioFragment's session callback.